The "Pesquisar Registro" dialog (DialogSelecionarRegistro) builds its field-search panel, PainelPesquisarPorCampo, from the record metadata alone. The search panel now needs the object factory and the persistence layer as well, so the dialog cannot build it as things stand. The dialog should take the factory from whoever opens it, keep it alongside the persistence it already receives, and hand both to the search panel. Both constructors, the one for a JDialog parent and the one for a JFrame parent, must accept the factory. The navigation buttons that open the dialog must keep working.

Today DialogSelecionarRegistro has two constructors, one for a JDialog parent and one for a JFrame parent. Each calls super with title and help text, then calls a private initialize with the persistence, the current record and the record metadata. initialize stores those in fields. getPnlPesquisarPorCampo lazily creates PainelPesquisarPorCampo, passing only metadadosRegistro, and wires its search button to btnPesquisarClick.

The search panel's constructor is being extended to take the metadata, a FabricaObjetosVep and an IPersistencia. It probably builds its field editors through the factory, perhaps with customized objects from the session, and queries persistence for things like valid values. So the dialog must have a factory to pass on. Persistence it already holds in the persistencia field, and it can forward that as is.

I could have the dialog look the factory up itself through some global lookup. Nothing in this class reaches a global like that, though. The caller, ActionBotoesNavegacao, already has the editing panel at hand, and the panel exposes getFabricaObjetos(). Explicit injection through the constructor fits how persistencia is already passed in. It also keeps the dialog testable. So I add a protected fabricaObjetos field with a javadoc line, add a FabricaObjetosVep parameter right after persistencia in both constructors, and document it in both javadoc blocks. initialize takes the factory and assigns it before the lazy getter can run. That ordering matters: initialize sets up the GridBag constraints for the search panel and presumably calls getPnlPesquisarPorCampo in the same pass. So the field must be assigned alongside persistencia, at the top, before any panel construction. Otherwise the panel would get a null factory.

Changing the signature breaks every existing caller at compile time, and that is useful here: it forces each caller to supply a factory. ActionBotoesNavegacao has two call sites, one per parent type. Both need painel.getFabricaObjetos() inserted in the same position. Any other subclass or caller of DialogSelecionarRegistro in the project still needs a look. Subclasses that override getPnlPesquisarPorCampo may also construct the panel with the old one-argument form.

In the same action there is a separate issue worth fixing while I'm there. After the user picks a record, the action gets the record's index from the model and navigates to it. The query index starts at 0, but the model's positions start at 1, so that call should pass the index plus one. That line has a comment stating the two bases. Without it, navigation would land one record early.

For tests, I want to pin down a few things. The dialog should store the factory it receives and pass that same instance, along with the same persistence, to PainelPesquisarPorCampo. Both the JDialog and JFrame constructors should behave identically in that respect. A null factory would likely surface as a failure inside the panel rather than in the dialog, so a test that the panel receives a non-null factory is worthwhile. Finally, selecting the first row in the search should navigate the model to position 1, not 0.